A workflow's Java call can pass only scalar string arguments today. They convert to int, long, double, boolean and their wrappers, so any method that takes an array (say a String[] of names or an int[] of ids) cannot be called from a workflow or from the command-line runner. Users want to write an array argument as [a,b,c] and have it reach such a method as a real array.

The conversion step in Evaluator's convert loop takes each String argument and turns it into the parameter type, or gives up with null when a type does not fit. Array parameter types fall into the final else, so the method is never picked and the no-receiver path has nothing to call. I want an argument that matches a bracketed form to convert when the parameter is an array. The cleanest route is to reuse convert itself. I strip the brackets, split on commas, build a types array filled with the component type, and let convert handle each item. The array element rules then stay exactly the scalar rules, and String arrays come for free if convert already passes plain strings through. I still need to confirm that part. A failed item makes the whole array convert to null, which makes convert return null, so the method is skipped as it is today.

For edge cases, "[]" must give an empty array, not one empty string, so the empty check comes before the split. I split with limit -1 so trailing empty items are kept and then fail to convert instead of being dropped. Primitive component types need java.lang.reflect.Array.set, not a cast to Object[]. Items are not trimmed, so "[1, 2]" fails for int. Tests should pin that behaviour, along with int[], String[], the empty array and a bad item. The class javadoc and the CallRunner usage text should mention the [a,b,c] form.